In BaseChannelFragment, onUserVisibilityChanged uses unclear parameter and local names (z, z2). Readers cannot tell what the flags mean without tracing the child-mode, content-type logic. Rename them to descriptive names so the visibility handling reads clearly. Behavior must stay exactly the same: the refresh scheduling, activeCount updates, and exposure or left-pane reporting.

Right now onUserVisibilityChanged takes a boolean z that says whether the fragment became visible. It computes z2 as ChildModeUtil.isChildMode() combined with contentType equal to "1". When visible, it increments activeCount and, if z2 holds, calls onVisibilityChanged(false) and posts refreshRunnable with a 100 ms delay. When hidden, it removes that pending runnable if z2 holds and resets activeCount to 0. It then either calls notifyLeftPane on a SettingActivity or calls reportExposure, passing the same flag. The comments already explain this, but the names don't. I'll rename z to visible and z2 to refreshInChildMode, matching the renaming done elsewhere, such as the adIds, deviceType and adType parameters in AdManager2.

This is purely a rename, so the logic and the order of calls stay untouched, and no callers change because parameter names are local to the method. I'm not restructuring the branches, because that would risk changing when activeCount is reset relative to removeCallbacks. A test can pin the unchanged behavior. In child mode with contentType "1", showing the fragment posts a refresh after 100 ms. Hiding it before then cancels the refresh and sets activeCount to 0.